Several game worlds, the new delivery game among them, are written against Entity calls that the class does not have yet. These include moveTo, setScaleXY, positionAt, getAlignedX, setCenterY, setLocation with two floats, fadeIn and fadeOut with a delay, appear, resetAlpha, stopTween, attach, setUserData/getUserData, addFollower, setBehavior, and a removeComponent that takes a drawing decorator. As a result, those games do not build.

Entity should answer these calls with the behaviour the names suggest. A follower given as a behavior should also stop pulling the entity while a finger is dragging it. Then the games compile and play as designed.

Entity already does almost everything these calls need. It has setPosition, setScale, setXForAlign-style helpers such as getXForAlign, fadeTo returning a Tween, setProperty/getProperty, addComponent/removeComponent, removeDrawable, setTag and addEffect. The games simply use other names and a few other argument shapes. So most of the work is thin delegation: moveTo and setLocation(float, float) go to setPosition, setScaleXY goes to setScale, getAlignedX goes to getXForAlign, setUserData/getUserData go to the property map, attach goes to setTag, and addFollower goes to addComponent. I prefer delegating over rewriting the callers. It keeps a single implementation behind each behaviour. It also means the game code can stay as its authors wrote it, in the same idiom as the rest of the framework's convenience methods.

A few calls carry their own small semantics. fadeIn(delay, duration) first sets the alpha to 0 and then returns fadeTo(1, duration) delayed. fadeOut(delay, duration) does not touch the starting alpha; it fades from wherever the entity is. appear makes the entity visible at alpha 0 and fades it to 1 over 0.3 seconds. resetAlpha has to kill the running alpha tweens before forcing alpha to 1, or a pending fade would overwrite it. For that I add stopTween(int), which asks the scene's tween manager to kill this target for one tween type. It guards against a null scene, because entities are often configured before they are attached. setCenterY is y minus half the height. positionAt works from getX/getY and getWidth/getHeight, so (0, 0) is the corner at x, y. It ignores scale and origin, which is probably what the games expect from "a fraction of the bounds".

removeComponent(RenderMask) exists because RenderMask is a drawable and not a component, so it has to go through removeDrawable. The games expect a boolean back, the way removeComponent(Component) returns one. I compute that before removing: a null mask, or one not among getDrawables, gives false.

setBehavior is the part that needs real thought. For an ordinary component such as a touch listener or a colour-on-touch effect, it should replace any component of exactly the same class. That way, calling it twice does not stack two listeners. I iterate over a copy of getComponents so that removing during the loop is safe. A follower is different. The delivery game lets a child drag an item that is otherwise following something. If the follower ran every frame, it would yank the item back from under the finger. So I wrap the EntityFollower in a private HeldFollower. Each update, it checks the entity's components for a TouchListener whose isTouching is true and skips the follower's update while one is. Replacement for followers matches on HeldFollower instead of on the follower's class, since the wrapper is what actually sits in the component list. A separate setBehavior overload for ShakeEffect just plays it through addEffect. That keeps shakes additive, because replacing a running shake makes no sense.

One placement detail: the new two-float setLocation sits under the existing "Places the entity at the point (setPosition)" doc comment. That is accurate for both overloads.

Tests should pin down a few cases. fadeIn must start from alpha 0. resetAlpha must leave alpha at 1 even with a fade in flight. stopTween must do nothing without a scene. removeComponent(RenderMask) must return false for null or an absent mask and true otherwise. Calling setBehavior twice with the same listener class must leave one component. Calling setBehavior with two followers in a row must leave one HeldFollower. A HeldFollower must not move the entity while a TouchListener reports isTouching and must resume when the touch ends. setCenterY and positionAt(0.5, 0.5) should agree with the entity's centre.